The ANC settings screen no longer matches the headset listener callbacks that the other settings screens use. Its methods do not line up with the interface, so the level and timeout selectors may never refresh when the headset's state changes or when ANC is toggled from the headset button.

The fragment overrides onFeatureToggled for button actions and refreshState for re-reading the headset. The callbacks the listener now delivers are probably onButtonAction and onStateChanged. The EQ, Open Mic and Touch Controls fragments are all moving their refresh logic into onStateChanged and their button-press handling into onButtonEvent. onClearState carries @Override, but it is probably no longer part of any supertype. I could keep the old names and add thin forwarding overrides. That would leave two entry points for the same work, so I would rather rename the methods. The ToggleAnc handling stays as it is: per its comment, it refreshes the selector on the main thread 1000 ms later.

I am keeping onClearState as an ordinary empty method without @Override, because something else may still call it. That needs a look. I also need to confirm that this class has no separate empty onStateChanged stub that would now collide, as the Open Mic fragment had. A test should check two things. First, a state-change callback selects AncLevel.fromState and the connected headset's ancTimeout. Second, a ToggleAnc button action leads to the delayed refresh, while other actions do not.